The app tests can only see what the fake server receives. They cannot check the exact request the app builds and sends. Now the profile edit screen has to send "149" and "99" when the picker shows "149CM及以下" and "99KG及以上", and the registration form has to ask for location before it fires its coordinate request. Tests need a way to capture the outgoing xUtils request for each URL so they can assert on its parameters, and that capture must not carry over into other tests.

The shared test base already resets global state in its setup. It clears the FileProvider cache through reflection. The app sends everything through xUtils, and `x.http()` hands back a single HttpManager. If I wrap that manager, I can see every RequestParams the app builds before it goes out, with nothing to fake on the server side. HttpManager is an interface, so a java.lang.reflect.Proxy is enough. The proxy looks at each argument, stores any RequestParams in a ConcurrentHashMap keyed by `getUri()`, and then passes the call on to the real manager. Requests still reach the test server, so the existing flows keep working. I use a concurrent map because xUtils probably calls in from worker threads. Keying by URI keeps only the last request per URL. That is fine for checks like `sent.get(Config.edit).getParams("height")`, and `containsKey(Config.coordinate)` works as a "was it sent" signal.

A helper that only records would leak into later tests, because the manager is static. So setup also calls `x.Ext.setHttpManager(null)`, which I expect makes xUtils fall back to its default manager. That still needs a look. I capture `x.http()` at the moment `recordRequests` is called, so the proxy wraps the live manager. One thing I still need to check is `args` being null for no-arg interface methods, since the loop would then throw. The first users are the height/weight test for the edit screen and the permission test for the registration form.